On the forgot-password screen, countdown timers keep running after they stop being relevant. When the OTP is resent, the old OTP countdown keeps ticking next to the new one. After the OTP is validated or the screen is closed, countdowns go on updating views. Repeated blocked-state countdowns can also overlap. Each time the question step is set up again, such as after a resend, the digit input boxes pick up another set of text listeners, so focus jumps and other handlers fire more than once. Each timer and each input listener should be active only once, and only while it applies.

At present each OTP resend builds a fresh CountDownTimer in a local `timer` and starts it. The Activity keeps no reference to it, so an earlier timer keeps running and both write to textViewOTPTimer. The blocked-state timer that re-enables btnNext works the same way. Nothing cancels either timer when the OTP is accepted and setResetPassword takes over. Nothing cancels them when the Activity is destroyed either, so onTick/onFinish can reach findViewById on a dead Activity. Separately, the setup routine that ends with requestFocus on editTextInput1 adds TextWatchers to the input boxes every time it runs. The comment there says a resend reruns setQuestion, so those watchers pile up.

I'll keep each timer in a field, otpCountDown and blockedCountDown. Before starting a new timer I cancel the previous one, then assign and start the new one. I cancel otpCountDown once questionData.isValid leads into setResetPassword, and I cancel both in a new onDestroy override before super.onDestroy(). For the watchers, the simpler choice is a boolean inputWatchersAdded, checked after the focus request. I want to keep the existing text clearing and the final focus on box 1 running on every call. Only the listener registration should be skipped on reruns. Removing and re-adding watchers would mean holding a reference to each one, and that gains nothing here because the listeners take their views from the Activity and don't depend on per-call state. I need to confirm they really don't close over any per-question values, or skipping the re-registration would leave them stale. I'll also fix the validator comment, which currently lists validateAnswer among the calls that replace the token. That isn't what the code does.

Edge cases: cancelling a null timer is a no-op through the safe call, and cancelling an already finished timer is harmless. A test should resend the OTP twice and check that only one countdown updates the label. It should also check that after OTP success or finishing the Activity no tick callbacks run, and that typing a digit after a resend moves focus exactly once.